The field names on `DataWrapper` are misleading. `error` holds only a message string while `throwable` holds the actual exception, and `body` and `loading` read poorly at call sites. Rename them to `isLoading`, `data`, `logMessage`, `error` and `errorResponse` so callers can tell what each field holds.

Right now `BaseDataAccessUseCase` builds every `DataWrapper` through named arguments: `loading` and `body` for the loading and success states, plus `error = it.message` and `throwable = it` in `onFailure`. Once the `DataWrapper` constructor takes the new names, every one of these named calls stops compiling. So this class and the sibling `BaseDataAccessObservableHandler` must move in step, including its `originalResult` → `errorResponse` rename and the related comment. I keep the named-argument style rather than switching to positional arguments. Several parameters are nullable, and names are what keep the message and the exception from being swapped.

The tricky part is that `error` changes meaning. It was a String and becomes the Throwable. Inside these constructors the types differ, so a missed rename should fail to compile rather than misbehave. The risk is in code that reads `.error` or `.body` from the wrapper, probably UI observers. Those readers need to be checked one by one. A test should pin down the mapping. `onFailure` should put `it.message` in `logMessage` and the exception in `error`. `onLoading` should give `isLoading` true with null `data`. `onSuccess` should carry `transformResponse(response)` as `data`.